Saving a signature and tapping "New Folder" in the main options sheet still depend on pieces the app is moving away from. The out-of-memory path during bitmap creation talks straight to Firebase through a logger singleton and its internal holder, instead of going through the app's shared analytics tracker. The save path also reads a billing entry list it never uses. The new-folder action only works when the sheet's callback is one specific runner class. These paths should build against the shared analytics and accessors, and should accept any no-argument callback, with the same visible behavior.

The save case reads `activity.viewModel` directly as a Lazy field. It logs the click and then merges the signature sticker onto the decoded page. If creating the bitmap throws OutOfMemoryError, it takes `FirebaseEventLogger.INSTANCE` and sends "OUTOFMEMORY_CREATEBITMAP" with an empty Bundle through `FirebaseEventLogger.holder.analytics` cast to FirebaseAnalytics. That ties this handler to the logger's internals. While naming the output file, it also assigns `BillingConfig.entries` to a local that nothing reads. In the new-folder case, `sheet.folderAction` is declared as ActionRunner, so the handler assumes that one concrete implementation.

I route the OOM event through `AnalyticsTracker.getInstance()` and call `logEvent(bundle, "OUTOFMEMORY_CREATEBITMAP")`, keeping the same event name and the empty bundle. `merged` still becomes null on that path. I drop the unused billing local and its import, which leaves the "_signature" suffix logic untouched. For the view model, I read it through `getViewModel()` and wrap it in `kotlin.LazyKt.lazyOf`. This way the code further down, which treats it as a Lazy, needs no edits. The ResultActivity click handlers move to the same getter-plus-lazyOf pattern. `lazyOf` resolves the value when the click happens rather than on first use. That looks harmless here, because the activity is live during its own click handler.

For the folder action I type the local as `kotlin.jvm.functions.Function0`. ActionRunner implements Function0, so existing callers still fit, and any plain lambda assigned to the field also works. The null check stays, so the sheet still closes when no action is set. I still need to check that the sheet's field is declared as a Function0. A test should pin down three things. First, an OOM during the merge logs exactly that event name through the tracker and leaves the result null. Second, a name like "scan_01.png" still becomes "scan_01_signature". Third, the new-folder tap logs "MainSCR_More_NewFolder_Clicked" and then invokes a lambda that is not an ActionRunner.